Image and RGB inference tasks queued before the manager is released and re-initialised can still run afterwards. By then the model they were queued for has been released. A stale task should be skipped just like a task that arrives during release, so it never touches a released model.

Right now the posted tasks in processImg and processRgb check only acceptTask before they run. That flag catches a task that runs while a release is in progress. It misses a faster sequence: a task is posted, release runs, and a new init sets acceptTask back to true before the queued task executes. The flag then reads true, and the task goes on with the tfUtil it captured. That is probably the old instance, which has already been released, while currentTfUtil now points at the new one.

The fix is to compare the captured tfUtil with currentTfUtil as well, and to skip the task if they differ, using the same log and early return. I prefer this reference check to adding a generation counter because the field already identifies which model is live. The skip path still does not invoke the callback, and the existing comment in processImg says so. I still need to check that currentTfUtil is visible across threads, for example that it is volatile or only written under the same lock as acceptTask. A test should post a task, release and re-init before the task runs, and then assert that the old model is never used and the callback is not called.